When the watch asks the phone to ring and then sends a stop within the 300 ms before the ringing begins, the phone still starts ringing and vibrating and never stops. A stop sent during that window should keep the ring from starting at all.

FindPhoneControl sets up the MediaPlayer `mp`, sets it to loop, and then posts a Runnable with a 300 ms delay. That Runnable requests audio focus and starts playback and vibration. The Runnable checks nothing before it runs. So if a stop arrives in that window, and probably changes `controlState` or replaces `mp`, the delayed task still starts a player that nothing will stop. I could cancel the posted callback in the stop path. But the cheaper fix stays inside the Runnable: capture the player in a final local `player`, and on entry return early unless `player` is still the current `mp` and `controlState` is still 1. That also covers a stop followed by a fresh start, where the old task must not start an old player.

In the test I want this sequence: ring, stop, wait a second, start again, wait 600 ms, stop, wait 300 ms. Then I assert that the vibrator is not vibrating and that music volume stays below max. I still need to check that the stop path really resets `controlState` and restores volume.